In the ender chest command handler, the local variable holding the player's own ender chest has an unclear name, `e1`, which makes the code harder to read and maintain. Give it a descriptive name. Behaviour, permission checks and messages should stay exactly as they are.

The handler casts the sender to a Player, `p1`, and fetches that player's ender chest into a local called `e1` on every call. Only the no-argument branch uses it. There, if the player holds "withercommands.enderchest", the chest opens; otherwise a red "No tienes permisos para ejecutar este comando" error goes to the player. The name `e1` says nothing about what it holds. Next to `p1`, a reader may guess at a pattern that isn't there, so I rename it to `enderChest` and update its single use in `openInventory`.

This is a rename only. I am not moving the fetch into the branch or touching the redundant negated permission check, even though the code invites both. Keeping the scope small keeps the change easy to review. The variable is local, so nothing outside this method should depend on its name. A test that runs the command with no arguments, with and without the permission, should behave the same before and after.